The lookup methods in BasicFlowLogic break whenever an identifier contains a single quote: apply ids, flow codes, node-handle ids, user and group ids, class codes and similar filter values. Each is pasted straight between quotes in the SQL text, so an apostrophe ends the literal early and the query fails or matches the wrong rows. Every string filter in these lookups (instance nodes and lines, node handles, model nodes and lines, steps, groups, users, hurry and read records, flow models) should treat the value as plain data, so any value matches exactly the rows that hold it.

Every query method in BasicFlowLogic builds its SQL the same way. It starts from a base SELECT ending in "WHERE 1=1", then for each non-empty field on the passed entity appends " AND column = '" + value + "'". That covers instance nodes and lines, node handles, model nodes and lines, steps, the group and user tables named through ParamLogic, flow_hurry, flow_read and flow_model. The string goes straight into the literal. Integer filters such as i_nodecode, i_linecode and b_valid are appended bare, which is fine because they are ints.

The problem is that nothing treats a single quote inside a value as data. An id like O'Neil closes the literal early. The rest of the text then either fails to parse or turns into something other than the comparison we meant. It is the same flaw repeated at every string filter, so fixing it in one place would leave the others broken.

The smallest consistent fix is to send each string value through one escaping helper, sqlEsc, right where it is concatenated, and leave the method structure and column lists alone. I intend it to double embedded single quotes, which is the standard-SQL way to put a quote inside a literal. I still need to confirm it handles every database these queries reach through Manager.doQuery and dt.select. Moving to bound parameters would be cleaner, but these methods hand finished strings to Manager.doQuery and dt.select. Changing that means changing those call paths and every caller, which is a much larger job than this one. Escaping at the point of concatenation fits the code as it is.

I have to be careful about scope. Some appended pieces are meant to be SQL fragments, not values: ParamLogic.CONDITION_GROUP, ParamLogic.CONDITION_USER, and entity.getVc_admin(), which is appended after " AND " with no quotes. Escaping those would break whatever condition they carry, so this pass leaves them alone and only touches values placed between quotes. Where they come from and what they may contain still needs its own look. The column and table names from ParamLogic are configuration, not input, and stay as they are.

On edge cases, every guard before an append already requires a non-empty value, so the helper only sees real strings in these paths. It still should not throw on null. The instance-line method checks trim().equals("") before its null check and would fail on a null field before reaching the helper anyway; that ordering is worth flagging separately. The read-record guards use "".endsWith(value), which is only true for the empty string, so they behave like the equals checks used elsewhere. Escaping happens only inside the quoted literal, and the guards still look at the raw value, so a value like a single space still produces a filter, except in the instance-line method, whose guards trim the value first. Values with no quote must come out of the helper unchanged, which keeps current behaviour for normal ids.

A test should run at least one lookup per entity type with a value containing an apostrophe. It should check that the statement parses and returns exactly the row stored with that id. A value with two adjacent quotes and one ending in a quote are worth including. The test should also confirm that ordinary ids give the same results as before, and that empty or null fields still skip their filter so the "WHERE 1=1" query returns everything.